When a user copies a link in another app and then comes back, the home screen ignores it, so they have to paste it manually to start a download. The app should notice a freshly copied link on return and offer it on the home screen.

Right now MainActivity.onWindowFocusChanged only calls super and stores hasFocus in a field; nothing else reacts to focus. On recent Android versions the clipboard can only be read while the app's window has focus, so onResume is probably too early and the read would come back empty. Focus regain is the reliable moment, which is why I hook this callback rather than a lifecycle method. I hand the activity and the flag to DownloadingHistoryService.downloaderService.onWindowFocusChanged so the downloader module owns clipboard parsing and deciding whether to show the offer. The activity stays thin. I also log each change through AppLogger with a WindowFocusLog event to trace timing in the field.

Focus also toggles for dialogs and popups such as MainOperatePopup, so the service has to ignore a false flag. It also needs to skip a link it has already offered, so the same clipboard content isn't re-offered on every focus gain. That service method and the WindowFocusLog type need adding elsewhere. A test should check that one copied link gets offered once on regaining focus, and gets neither offered again nor offered on loss of focus.